The bitmap helpers in the shared components package have been reorganised. Several helpers now have new names, and the sort comparators are no longer numbered. The media scan task still refers to the old names, so it no longer builds against the package. The scan should work again against the current package. Each of the six existing sort choices must still order folders exactly as before, so a user's saved sort setting keeps its meaning. The count attached to each folder must also stay the same.

When the scan finds a folder not yet in `pathMap`, it builds an `ImageItem` from the path, a sort key from `FileUtils.getSortKey`, and the folder's last-modified time. It then picks one of `SortComparator0` through `SortComparator5` based on `sortChoice` and inserts the item with `Collections.binarySearch` into `app.images`. Those numbered names no longer exist in the bitmap package. The folder list adapter already moved to `FileUtils.countFiles`, and the sort key is probably that same per-folder item count, so I'll use `countFiles` here too.

For the comparators, I'm mapping each choice to the renamed class that matches the old behaviour. Choice 0 becomes `AscendingBComparator`, which is also the default before the switch. Choice 1 becomes `DescendingBComparator`. Choices 2 and 3 become ascending and descending A, and choices 4 and 5 become ascending and descending C. It isn't clear from the names which `ImageItem` field each letter orders on, so I need to check each new class against the old numbered one before trusting the mapping. A wrong pairing would not fail to build. It would only quietly reorder folders for anyone with that setting saved.

The binary search must use the same ordering as the rest of `app.images`. Anywhere else that sorts or searches that list by `sortChoice` probably needs the same mapping, and that still needs a look. A test should build three folders with different names, counts and times. It should check that each `sortChoice` from 0 to 5 gives the expected order, and that an unknown value falls back to the choice-0 ordering.